In the event editor, confirming a new start time in the time dialog ("U redu") does not carry the end time along, so the event's length is lost. The end should move with the start and keep the same duration. For example, a one-hour event moved to 10:30 should end at 11:30.

Kind 1 of EventLambda is the click handler that `x0.w_2.h` receives for the time dialog. When `composer.N` lets the body run, it builds and remembers a `MenuItemClickAction` from the index, `menuState` and the three `b1.k1_2` slots. It replaces that action only when `composer.d(index) | composer.h(menuState)` reports a change or the stored slot is the `b1.n_2.a` sentinel. A menu-item action is the wrong behaviour for confirming a time, which is probably why the end time never moves.

I could change `MenuItemClickAction` itself, but it probably serves real menus elsewhere, so I'd rather not. Instead, kind 1 will construct `TimeSetAction` in app.calendar. It takes the same five arguments and has `Duration` and `ZonedDateTime` available to shift the end by the existing length. Its `k1_2` import has to point at `b1.k1_2`, so the slots EventLambda passes match its field types. The remember keys and sentinel check stay as they are, and the class header needs to name the new action. A start time late in the day, where the end crosses midnight, is worth checking, because zoned arithmetic should carry the date along. The UI test should type "10:30" into "vrijeme", tap "U redu", and assert that "11:30" appears.